The PDF export is supposed to show the logo that ExportTable's main looks up, but nothing checks that this logo really ends up in the generated file. A broken resource path or parameter could drop it unnoticed. Coverage is wanted that pins this down.

The existing test already exports a small JTable to PDF through ExportTable.exportTable, checks the "%PDF" header, and checks that empty cells are turned into a space. It says nothing about the logo. ExportTable's main resolves "images/earth.gif" relative to its own class and passes it under the ExportTable.LOGO_URL parameter. If that lookup returns null, or the parameter is ignored, the PDF probably still renders without error and the header check still passes. So the current checks cannot catch a missing logo.

I'll add a second test that repeats main's lookup exactly, using new ExportTable().getClass().getResource, so a moved or renamed resource is caught. It puts the URL into a parameters map, exports a one-cell table with TYPE_PDF to a temporary file, and asserts that the raw bytes, read as ISO-8859-1, contain "/Subtype /Image". That marker is probably left uncompressed in the image's dictionary, which keeps the check independent of the rendering details. The only new imports are HashMap and Map. No production code needs to change.